The audio format configurer and its interface still return a status type from the unclearly named `fc` package. The project is moving to the library's `TrackStatus` type. Until this file follows, the configurer's return type will not match what the rest of the code expects, and the code stays hard to read.

Right now `AudioFormatConfigurer.configure` returns `fc.TranscodeStatus`. It always ends with `COMPRESSING`, and the comment says so whatever the inputs. The `FormatConfigurer` interface declares the same return type, and that interface is changing to `com.otaliastudios.transcoder.common.TrackStatus`. So this implementation has to follow, or it no longer overrides the interface method. I will swap the import and the return type, and return `TrackStatus.COMPRESSING`. The channel and sample-rate logic in the body stays untouched.

I am not adding an adapter that maps between the two status enums, because callers now speak `TrackStatus` directly. It is probably worth checking that `TrackStatus` really has a `COMPRESSING` constant with the same meaning. Other `FormatConfigurer` implementations and callers that compare against the old enum need the same change. A test should confirm that `configure` still fills `targetFormat` as before and returns `TrackStatus.COMPRESSING`.